On the personal data screen, choosing a province that has no cities (Taiwan, for example, where the city wheel shows an empty entry) and then leaving the screen does not work. The chosen province should be kept in the saved user info, and the screen should close normally.

When the user leaves, the code writes the profile fields into prefs and runs Integer.parseInt on each id string: schoolId, provinceId, cityId and areaId. A province without cities is picked through a placeholder entry whose id is empty. So cityId, and probably areaId too, reach this code as empty strings, and parseInt("") throws NumberFormatException. That probably stops the leave path before the activity can finish, and the province is never saved.

I'll treat an empty cityId or areaId as 0 by checking TextUtils.isEmpty before parsing, with a short comment that explains the placeholder. Another option is to give the placeholder a real numeric id in the picker. But the empty id probably comes from the area data itself, so guarding here is the smaller fix. schoolId and provinceId get no such guard. It still needs a look whether either of them can ever be empty. A test should insert a province with no cities into area.db, confirm the picker, and press toolbar back. It should then check that the activity is finishing and that provinceId is stored as 710000.